Several adapters and fragments cast the result of findViewById to View even though it already returns a View. MatchStatsFragment also casts an ArrayList value to ArrayList. These casts do nothing but add noise and raise lint warnings. Remove them everywhere without changing behaviour.

In LeftMenuAdapter, both findChildViews and the group-view finder assign holder.background with a (View) cast on findViewById. That method already returns View, so the cast has no effect. The same pattern shows up for noItems in MatchEventsFragment, MyTeamsScheduleFragment and MatchStatsFragment, and for the separator and divider fields in LeagueStatsAdapter and MatchScheduleAdapter. In MatchStatsFragment there is a second case: the result of getMatchStats is cast to ArrayList. That cast is redundant only if the method already declares ArrayList as its return type. I still need to check that signature before dropping it, because otherwise the code stops compiling.

I only strip casts to View, or to a type the expression already has. The casts to ImageView, TextView and PullToRefreshListView really narrow the type and must stay. Bytecode behaviour stays the same, so no new tests are needed. A clean build plus the existing tests are the check, along with a search for any remaining "(View) ...findViewById" in the other files.